In SNReactRootView, the size-change handler decides whether to skip rotation-induced width/height swaps by comparing the configuration's orientation to bare literals 1 and 2. A reader cannot tell which value means portrait and which means landscape. The check should read clearly without changing behavior.

In the size-change handler of SNReactRootView, I skip notifying mNavigationListener when the new width equals the old height while the orientation is 1, and when the new height equals the old width while it is 2. Those literals are Android's portrait and landscape values. Written as raw numbers, a reader has to look them up, and a typo like swapping the two would be hard to spot. I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE.

The framework constants have exactly the values 1 and 2, so the behavior does not change. Defining my own local constants would only repeat what the framework already provides. The early-return order and the listener call stay as they are. ORIENTATION_UNDEFINED still falls through to the listener, as it does now. A test can confirm this: feed swapped dimensions under each orientation and check that the listener is not called, and that a non-swap resize still reaches it.